Today the app only looks for a newer version when the user opens the settings screen and asks for an update check. Users who never go there keep running old builds. The settings offer to check automatically, and that is on unless the user turns it off, yet nothing acts on it. What's wanted: when the automatic check is on and a session starts, the app checks the backend once and, if a newer version is published, offers it on the first screen the user lands on after signing in. With the setting off, nothing is offered.

Right now UpdateChecker only asks the backend when the settings screen requests it, and posts a newer version on the main thread as a ContextHolder, which the screens then turn into the update dialog. The check-for-updates setting exists in the app settings, but nothing reads it at session start. So the goal is to trigger that same check once per session when the setting allows it.

The obvious place is the session start, but the backend call needs a live connection, and at SessionStartedEvent time the first connection may not be up yet. I'll have UpdateChecker register on the event bus in its constructor. On the session-start event it only marks a check as due. On ConnectionChangedEvent it checks three things: the flag is set, the chat manager reports an active session, and CoreManager has a session. Only then does it clear the flag and, if FeatureFlags.updateCheckSupported holds, an update URL is configured and the session's app settings have the check on, run createUpdateTask. The flag is cleared even when the setting is off, so a later reconnect in the same session never fires a stray check. I read the session into a local once, because a sign-out on another thread can null it between the test and the use, and I keep the flag volatile since events may arrive on different threads.

For the test, UpdateTest needs the real application so that the core wiring and the bus subscription exist. So the test class gets configured with TestApp. Every test signs in, and now the new test also goes through the full login flow, so registering the same "updater" account each time is a problem. Registering again with the same name probably collides, so I'll use a counter to give each test its own user. Publishing the update first is what makes the automatic check find something.

The new test publishes an update, launches LoginActivity with the package's launch intent, and follows it to FavoritesActivity. It then waits until a fragment tagged "update" shows up. That pins down that the update is offered on the first screen after sign-in without touching settings. I should probably also look at whether some existing screen-launching test now sees an unexpected dialog.